When a property's address is saved, the latitude and longitude sent to the server should be the point the user pinned on the map. Today they may be a different location, which puts the property in the wrong place for anyone searching or viewing it.

In Property_Address_Details the request body fills w4_lat and w4_lang from the LATITUDE and LOGITUDE strings. Those probably hold the device's own position, not the point the user picked. The map picker hands its pin back as "LAT" and "LONG" strings. The address screen probably parses those into its Latitude and Longitude doubles, though I still need to confirm that in its result handling. So the fix is to post String.valueOf(Latitude) and String.valueOf(Longitude) instead. Posting the picker's raw strings would bypass the doubles that the screen presumably also shows and updates.

One edge case is a user who never opens the map. Then the doubles must already hold a sensible starting value, such as the current location, or the server gets "0.0". The debug println calls still print LATITUDE and LOGITUDE, so the logs will not match what is sent. A test should pin a point, submit, and check that w4_lat and w4_lang equal that pin.